Each task history row should render only after all of its inputs, the zone and the history item, have been applied, and should re-render correctly when only one of them changes. Today the row can show times in a stale zone.

Right now TaskHistoryViewModel's bind paths call object.setZoneId and then object.setTaskHistoryItem. If the setter on TaskHistoryItemView renders straight away, that rendering is tied to when the item arrives. In the diff-based bind, setZoneId is called only when zoneId differs, and setTaskHistoryItem only when the item is not equal. So a change to the zone alone never reaches the item setter. The row then probably keeps text formatted for the old zone.

The plan is to turn taskHistoryItem on the view into a plain public field. Every bind path then assigns object.taskHistoryItem directly, and the setZoneId calls stay as they are. Rendering moves to a single hook on the view that runs after all props are set, so it sees both values no matter which one changed. I prefer this to re-invoking the item setter from inside setZoneId, which would couple the two props. The view itself has to change as well: expose the field, drop the setter, and add the after-props render. I still need to check that the hook runs on every bind path, including full bind after a model of a different type. A test should bind once and then change only zoneId, and assert the displayed time reflects the new zone. It should also check that a null item does not crash rendering.